The sun tests check that the sun is down until sunrise and then comes up. They do not check where the sun actually is, and they do not check the sunset side of the switch. I want coverage for two things. First, at a known place and date, the computed sunrise and declination should agree with NOAA's published figures. Second, when sunset passes, the sun-down status should turn true, and it should keep doing so across repeated sunset scheduling. A wrong solar calculation or a missed sunset ticket would leave the weather report's sun status wrong all evening.

Today SunTest has a test in which the current conditions start with the sun down, and the provider's scheduled sunrise brings it up. That only covers the sunrise transition. Nothing checks the numbers BSunPosition produces or the sunset transition. I'll add a reference case: Chicago (41.8781, -87.6298) on 21 June 2024 at 18:00 UTC. By NOAA's formulas, sunrise there is 10:16 UTC and declination is 23.44 degrees. I'll allow five minutes on sunrise, using the existing minutes helper, and 0.1 degree on declination. Those tolerances absorb the differences between approximation formulas, but a sign error or a longitude or time-zone mistake would still fail.

For sunset I'll mirror the sunrise test. I'll start a station with a BWeatherReport and the recording provider, and set sunrise to a minute ago. Then five times in a row I'll reset sunDown to false, put the sunset a tenth of a second ahead, call updateSunStatus, and wait through Feeds.await for sunDown to become true. Repeating it checks that each update schedules a fresh ticket instead of relying on a stale one or only the first.

The edge case is midnight. Sunrise and sunset are BTime values, so a minute back or a moment ahead could wrap past midnight. I'll guard the test with assumeTrue so it only runs between 00:02 and 23:59, the same way the sunrise test checks the clock. The failure message names the loop index, so a flaky ticket shows which round missed.